This composable lambda, which holds the text box that animates in and the field inside it, still depends on helpers with unclear names. A.b0_2.n updates the composite key hash, and g0.T_2 is the type of the cursor brush. The setNodeProperty calls never say which node property they set. Padding and TextStyle calls end in bare integer masks. The rest of app.ui is moving onto the real androidx.compose types, so this file should read the same way. The output must not change: same layout, padding, background, text style and cursor colour.

This lambda has three modes that share one text state. The mode 1 path builds a Box inside an AnimatedVisibility scope. It fetches a measure policy, the current CompositionLocalMap and the compound key hash. It then either creates the node or reuses it, and calls ComposeInteropKt.setNodeProperty twice in a row, once with the measure policy and once with the local map. Neither call says which setter it targets. The key hash is written through A.b0_2.n(i2, composer2, i2, hashUpdater), which takes the same int twice, so I can't tell what it does from the call site. The materialized modifier goes through a third bare setNodeProperty. The same sequence repeats for composer3.

The root of the problem is that the call sites rely on helpers whose names and argument shapes hide what they do. The rest of app.ui now imports androidx.compose.runtime.Composer, ComposeUiNode, SolidColor and the other real types. This file should say what it means in those terms. Otherwise it stays bound to A.b0_2 and g0.T_2, which the neighbouring files no longer use in the same way.

For the node properties, I am passing the matching ComposeUiNode.Companion setter at each site: getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. Each call then names its target, and the three calls can't be mixed up. For the key hash, I am expanding the helper in place into composer.updateRememberedValue(Integer.valueOf(i)) followed by composer.apply(Integer.valueOf(i), hashUpdater). The surrounding condition stays as it is: inserting, or the remembered value differs from the hash. This is the usual Compose set-compound-key-hash pattern. It is clearer than a new wrapper, and it makes the odd repeated int argument unnecessary. I still need to confirm that ComposeInteropKt has a three-argument setNodeProperty overload, and probably add it if it doesn't.

The padding calls need care. padding(modifierCompanion2, 0.0f, 10, 0.0f, 0.0f, 13) carries a trailing mask. I read it as marking which of the earlier values are defaults, which leaves only the top value of 10 as meaningful. The inner-box call with trailing 2 likewise leaves only the horizontal 14. Dropping the mask and passing the values explicitly only keeps behaviour if the defaults are zero. They probably are for padding, but I will check the interop overloads. I am replacing the TextStyle constructor, with its long mask, by ComposeInteropKt.textStyle, passing the primary text colour, 15 sp and nulls. The helper has to fill every other field with the same defaults the constructor used. The cursor brush becomes a SolidColor built from AppColors.highlight(), which needs the new import.

Several things stay as they are. The null-to-empty-string handling of the text, the startReplaceGroup keys, and the V(...)/p(false) bracketing around the placeholder all keep their current form, because the comments say they must. The other modes, and the default branch that calls length() without a null guard, are outside this change. The other app.ui files are switching imports in the same direction. Any overloads this file now needs in ComposeInteropKt have to exist there as well.

A test should compose mode 1 and check four things. The outer Box is full width and 46 high, with 10 of top padding and no other padding. The inner content has 14 of horizontal padding over the surfaceVariant background, clipped to a 14 rounded corner. The text field uses primaryText at 15 sp with a highlight-coloured cursor. A recomposition with an unchanged key hash must not re-run the hash updater.